The code that turns the JavaScript-side options for BLE connect and scan into Kotlin option objects is hard to follow. Every callback goes through the same steps: reuse a function already cached on the callback, or build one and cache it. But the locals involved have names like `fn0` and `fn0S` that say nothing about their role. Please make this code read clearly while the wider BLE code is being tidied. Behaviour must not change. Callback caching, per-call lookup by key, and the null handling of optional callbacks all have to work exactly as they do now.

Right now `createUTSBleScanOptions`, and the connect-options builder above it, handle every callback with the same shape of code. Each one sits in its own `run` block. The block reads `(options.get(key) as UTSCallback).fnJS`. If that is non-null, it is cast to the matching `Function0`, `Function1` or `Function2` type and returned. If it is null, the block builds an anonymous `fun` that looks up `options.get(key)` again on every call and invokes it, stores that function into `fnJS`, and returns it. The required callbacks are `onReady`, `onNotify`, `onDisconnected` and `onDevice`. The optional ones are `onError` and `onStopped`, and they only reach this logic when `hasOwnProperty(key)` is true and the value is non-null. Otherwise the result is null.

The logic is fine. What gets in the way is the naming. `fn0` holds a previously cached function, and `fn0S` holds a freshly built one, but nothing in either name says so. A reader has to follow the assignment back into `fnJS` to see that one is a cache hit and the other is the wrapper being installed. The comments beside the code already use the words "wrapper" and "one function object". So I'll rename the two locals to `cached` and `wrapper`, and the code will then say the same thing as the comments.

One could argue for going further. The pattern repeats seven times, so a generic helper that takes the key and returns the function might look better. I'm not doing that here. The sites cast to different function arities and signatures, and the wrappers forward different numbers of arguments to `invoke`. A helper would need per-arity overloads or unchecked generic casts, and that adds risk to code whose only problem is readability. A rename inside each `run` block is mechanical and does not change what gets compiled in any way that matters.

The names are reused in every block. That is fine, because each `run` lambda has its own scope and the nested ones inside the `onError` and `onStopped` conditionals do not shadow anything outside. I do need to rename every occurrence in a block together: the read, the null check, the cast, the function declaration, the store into `fnJS`, and the final expression. A single missed one would either fail to compile or, worse, still compile if a same-named local existed nearby, so I'll check each block as a unit. The `arg0`/`arg1` parameter names inside the wrappers stay as they are.

Elsewhere in the same cleanup, the second parameter of `BleConnectOptions.onReady` is relabelled from `epc` to `name`. Parameter names in a Kotlin function type are only labels, and the wrapper here forwards positionally, so this file needs nothing for that. It is still worth a quick look at what the connect code actually passes as the second argument, to make sure the new label is accurate. The other edits nearby, removing `!!` on the adapter and scanner and joining a string, don't touch this file.

A test should confirm that behaviour is unchanged. Converting the same options object twice should return the identical function instance for each callback. After the `UTSCallback` stored under a key is replaced, the wrapper should invoke the new one. An `onError` or `onStopped` that is absent, or present but null, should produce null. A present one should be wrapped and forward its arguments. Beyond that, a clean compile of the module is the main check, since the edit is purely local renaming.